The single-product screen misbehaves in two situations. When a product has no sub-images, the screen tries to show an image list built from the literal text "null" and does not fall back to the main image. On devices whose language is not English, the last-update date never parses, so the rest of the product details are left blank. Products without sub-images should show their main image as the only thumbnail, and the details should load whatever the device language.

In the success branch of the catalog callback, ProductSub is set with products.subimage.toString(). When subimage is null, this gives the four-character string "null". The existing comment notes that this is not empty, so the code takes the image-list path rather than the single-main-image path. I want a missing subimage to become an empty string instead, using a safe call with an empty-string fallback. That way the existing emptiness check sends it down the main-image route. I keep the safe call rather than adding `!!`, because `!!` would crash on products that legitimately have no sub-images.

The date problem is the SimpleDateFormat for "dd-MMM-yyyy". With no locale given, it reads the month abbreviation in the device's default locale. The server probably sends English month names, so on, say, a German or Hindi device parse throws ParseException. That exception is caught, and the rest of the screen is left unset. Pinning the formatter to Locale.ENGLISH fixes this. The yyyy-MM-dd formatter has no month names, so I leave it alone, and I update the comment to match. Tests should cover three things: a null subimage giving an empty ProductSub, a date like "05-Mar-2021" parsing under a non-English default locale, and a malformed date still being caught without a crash.